The "other" invite tab listener on the no-family invite screen still reaches the fragment through `getBinding()` and `getHostContext()`. The neighbouring listeners and screens are moving to `getMDatabind()` and `getHostActivity()`. It should use the same accessors so it stays consistent and keeps compiling as the older names are retired, with tab-switch behaviour unchanged.

Today `NoFamilyInviteClickListener.onClick` sets `fragment.selectedTab` to 1. It then casts `fragment.getBinding()` to `FragmentHealthNofamilyInviteBinding` and sets two drawables: `ivOtherInvite` gets `ic_weixuanzhong` and `ivWechatInvite` gets `ic_weixin_xuanzhong`. Both drawables are resolved through `getHostContext()`. Finally it moves `viewPager` to `selectedTab`. Sibling listeners such as `HealthNoFamilyInviteTabClickListener` and `HealthNoFamilyInviteSelectListener` are switching to `getMDatabind()`, and `getHostActivity()` is already in use in `HealthNoFamilyInviteSelectListener`. This listener needs the same accessors, probably because the old ones are going away.

I only swap the accessors. The write order stays as it is, because the pager reads `selectedTab` after it is assigned. The drawable IDs and the views stay the same. I considered caching the binding in a local, but I keep the repeated cast to match the sibling files. I still need to check that `getHostActivity()` returns a Context that `ContextCompat.getDrawable` accepts. I also need to check that `getMDatabind()` returns the same binding instance as before. A test should click the listener and assert that `selectedTab` is 1, that the pager sits on item 1, and that both icons show the expected drawables.